The saved-pictures screen (Save_Images_ShowActivity) and the crown grid adapter set up and drive the image loader through short, meaningless calls such as g_2.a().a(config) and new f_2().a(0).b(-16711936). Nobody can tell from reading them which thread priority, cache policy, queue order or placeholder images are in effect, so the loader setup cannot be checked or changed with any confidence. The same loader behaviour should be expressed through the library's real, readable API names in both places, with the settings unchanged and both screens still showing images as they do now.

Today initImageLoader in this activity builds a configuration through a chain of single-letter calls. One gets Thread.NORM_PRIORITY - 2, one takes no argument, one takes a new com.a.a.a.a.b.c(), and one takes com.a.a.b.a.h.LIFO. The result then goes into g_2.a().a(config). onCreate builds displayOptions with f_2 the same way. Nothing in these names says what they do. The javadoc only tells me that the thread priority is 3 and that CrownGridAdapter builds the same settings.

I map each call to the Universal Image Loader API it matches. The loader setup becomes ImageLoaderConfiguration.Builder with threadPriority, then denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), then build. The result goes to ImageLoader.getInstance().init. The display options become DisplayImageOptions.Builder with showStubImage(0), showImageForEmptyUri(-16711936), showImageOnFail(-16777216), cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), then build. The field type changes from d_2 to DisplayImageOptions. I keep every argument exactly as it is, including the raw integer resource values and the zero stub. The job is readability, and a behaviour change would mix two concerns into one step. Wrapping the loader behind a helper of my own is another option, but that would only add a layer over what is already a well-known public API.

CrownGridAdapter needs the same treatment. Its own initImageLoader builds throwaway display options with considerExifParams and ImageScaleType.EXACTLY_STRETCHED. It passes a null defaultDisplayImageOptions, and displayImage replaces g_2.a().a(uri, view). The two builders must stay identical in priority, cache naming and LIFO order, because whichever screen opens first initializes the shared singleton. ImageLoader.init probably ignores a second call once it is configured, and I should check that in the library. The build dependency has to resolve to the com.nostra13 package, and the other files still using the old short names need a look.

A test should start the app through Robolectric, as the new AppStart does, and reach the home screen without errors from the loader. Ideally it also opens Save_Images_ShowActivity and confirms that displayOptions is non-null and that ImageLoader.getInstance().isInited() is true.